In the favorite programs list, tapping a row can open the wrong program, or fail, after the list has changed, for example after a favorite is removed and before the rows are rebound. A tap should always act on the program actually shown in that row.

Right now the bind step stores the bound position in itemView.tag, and clickListener reads it back with v.tag as Int to index list. The existing comment already admits the tag is only correct until the list changes and the row is rebound. So after a removal, a row that has not been rebound yet still carries its old index. A tap then points at the neighbouring program, or past the end of list.

I'll have the listener ask the RecyclerView for the live adapter position with getChildAdapterPosition. That value tracks pending changes, so it doesn't depend on the row being rebound. It can come back as NO_POSITION, or the parent may not be a RecyclerView, so in those cases I fall back to the tag, which is still set at bind time. I'll update the comment to say this. A test should remove a middle favorite, tap a later row before any rebind, and check that the program opened is the one displayed in that row.